When the office search ("search office" inquiry) gets an error reply whose body isn't JSON with a "Message" key, nothing is reported. The result screen stays in its loading state with no error shown. The user should see the HTTP status message instead, the same way other failures are surfaced.

Today `SearchResultPresenter` handles a non-200 response with an error body by parsing the body as JSON and passing the "Message" value to `onGetResultFail`. If parsing throws, the catch block only prints the stack trace. The view is never told, so the loading state is left unchanged. The branch without an error body already falls back to `response.message()`, so I'll do the same in the catch. That is simpler than adding a separate generic error string, and it matches the existing behaviour. The network-failure check in `onFailure` calls `getMessage().contains(...)` on values that may be null. I'll wrap them in `String.valueOf` so a null message can't throw there.

In the offices test, the server already returns a non-JSON Bad Gateway for validation. The test should open the search office inquiry, choose Riyadh and tap search. It should then wait for `card_view_error` to become visible and assert that the toast reads "Bad Gateway".